The onClickItem and dialog button/cancel callbacks use different parameter names in each implementer, such as i/o, pos/key, flag/extraData and mark/data. That makes the callers hard to read and compare. Give them consistent, meaningful names (view, position, tag; tag, result, which) everywhere, with no change in behaviour.

In HelpActivity's listener, onClickItem takes (View view, int i, Object o). It checks "qq".equals(o), then branches on i == 0 to launch QQ and 1 == i to copy the number to the clipboard. The names say nothing about what the values are, and other implementers call the same arguments pos/key, flag/extraData or clickTag. The dialog callbacks vary just as much: which/userData/btnType, mark/data, index. I am settling on one convention: onClickItem(view, position, tag) and onButtonClick/onDialogCancel(dialog, tag, result, which).

This is a pure rename. The literals, comparisons and try/catch around starting the QQ intent stay as they are. In each file I have to check that a new name does not shadow a local. FragmentVideoYunContent already has a local called result, so I rename it to values. Comments that mention old names, such as extraData and flag in FragmentVideoYunLeft, need updating too. Every implementer in the project should get the same treatment. The compiler and existing behaviour cover correctness, so no new test is needed beyond confirming that item 0 and item 1 still act as before.